The ear-temperature list adapter no longer compiles. It still declares its cache's key type as the old query type, but the ear-temperature cache now pages on a page key. Align the adapter with the cache's paging key so the history list builds and pages correctly again.

EarTemperatureAdapter extends PagingListCacheAdapter and passes three type arguments: the record type, the paging key type and the cache type. It passes DataQuery for the key. EarTemperatureCache already extends MeasureDataProvider<EarTemperature, PageKey>, so the key the adapter names no longer matches the cache it wraps. The adapter's generic bound probably requires the cache to be a provider of that same key, which is why this breaks. The fix is to use PageKey as the middle type argument and to swap the DataQuery import for the paging PageKey import.

I am not adding a cast or wrapping the cache to get around the mismatch. The cache's key is the source of truth, and the other measure modules in this refactor are moving to PageKey too. The constructor and the view-type handling, where type 1 is the only row that gets inflated, stay as they are. I should check whether any code still hands the adapter a DataQuery. A compile plus a smoke test that the list loads its first page and the next page is the thing to pin down.